In the plugin's update check, the variable holding the update API address is called `oracle`, a name that says nothing about what it holds and confuses readers of both places where the check runs. It should get a descriptive name, and behaviour must stay exactly the same.

The update check appears twice in the class: once in the startup path right after `saveDefaultConfig()`, and once in a block that runs only when `player.isOp()` is true. Both build a `URL` from the same update address, store it in a local named `oracle`, open a `URLConnection` from it, set 5000 ms connect and read timeouts, and wrap the stream in a `BufferedReader`. The name `oracle` is unclear and does not describe the value, so I am renaming it to `url` in both copies.

I am keeping this a pure rename rather than pulling the duplicated fetch into a shared helper. Merging the two copies would be a reasonable cleanup, but it changes structure and belongs in its own step. Each local is scoped to its own `try` block, so `url` clashes with nothing. Within each block I also update the `openConnection()` call that uses the variable. Nothing else reads the name. Behaviour should not change, so a build that compiles and still runs the update check both at startup and for operators is enough to confirm it.